The scan and list login flows in the link screen misbehave in three ways. A scanned code that is not device JSON (plain text, `{}`, or JSON with no `Ip` field) crashes the screen instead of showing the "PC not linkable" notice. A login from a saved password reuses whatever "remember" choice was last made in the login dialog, so it can quietly drop a password the user asked to keep. And a scanned code with a wrong password can bring up the login dialog for a list item the user tapped earlier. Each of these should behave the way the user expects.

Today the scan result is passed straight to `GsonUtils.parseJSON` and then checked with `getIp().size() == 0`. Two kinds of input get past that. Text that is not JSON probably makes Gson throw `JsonSyntaxException`. JSON with no `Ip` array parses, but `getIp()` returns null and the size check fails with a null pointer. Only an empty `Ip` array is rejected cleanly. I want all three cases to show `notice_pc_not_link`. So I catch `JsonSyntaxException`, treat it as a null result, and reject when the object is null or has no IP list. A wider catch is possible, but the only parse failure I expect here is bad syntax, and I would rather not hide other errors.

The remember problem comes from `isChecked`. The code that writes the row after a successful login reads that field, and today only the login dialog sets it. In `login(int)`, when the row already has a password, the dialog is skipped and `isChecked` still holds the last dialog's value. If the user once left "remember" unchecked on another item, a later saved-password login would store an empty password and clear the flag. The fix is to load `isChecked` from the row's own `isRemember()` before logging in. Keeping the flag with the row is simpler than resetting a screen-wide flag after each login.

An edge case follows from this. After a failed dialog login, the list item probably still holds the typed password in memory, with remember false. The next tap then skips the dialog, logs in with that password, and leaves the stored password empty with remember false. That matches what the user chose, and I want a test to pin it.

The scan path reuses `mPosition`, which still points at the last tapped list item. I suspect the failure handling uses `mPosition` to reopen the login dialog for that item. A wrong password in a scanned code then opens a dialog for an unrelated device. I will set `mPosition = -1` before `login(muticastInfo1)` on the scan path, but I still need to check that every reader of `mPosition` handles -1 and does not index into `muticastInfos` with it. The scan path leaves `isChecked` alone, so a scanned login still stores according to the last dialog choice. That is worth a look separately.

In the tests I pull the row lookup into a `storedRow()` helper. The tests should pin down the following:
- The saved-password login keeps `isRemember()` true.
- The login after a failure with remember unchecked stores an empty password and remember false.
- The codes with an empty `Ip` list, `{}` and `hello` each show the not-link toast.
- After tapping an item and cancelling its dialog, a scanned code with a wrong password shows `notice_login_failure_pwd_failure` and leaves no dialog showing.